The default WeChat login view carries Chinese doc comments on the class, on setRewardInfo and on handleBackPress. These comments only repeat what the code already says. The team wants this class, and the related login views, cleared of such comment noise so the code reads cleanly. Behaviour must not change.

LoginViewDefaultWX has three Javadoc blocks. The class one says this is the default page: WeChat login, with a way to switch to phone login and an agreement checkbox below. The one on setRewardInfo says the reward is shown when there is one, which the `reward > 0` branch already makes obvious. The one on handleBackPress says the page has nothing to step back through and hands the back key to the login page, which the bare `return false` already says. None of these explain anything the method names and bodies don't. Leaving them means keeping non-English prose in step with the code for no gain, so I'm deleting the blocks rather than translating them.

This is a comment-only cleanup. Imports, fields, setRewardInfo's formatting logic, the padding call and handleBackPress's return value all stay exactly as they are. The other login views probably get the same treatment, and I'll check each one separately. No new test is needed. A plain build, plus a quick look that the login screens behave as before, covers it.